On the completed matches list, archery and badminton results show a score only for the side flagged as winner. The loser's column is blank or "0". In a badminton match won two sets to one, the loser shows "0" instead of "1". In archery, the loser's end total never appears at all. Completed matches should show both sides' real scores: the number of sets each side won for badminton, and each side's summed per-end points for archery. That way a finished match reads as an actual result.

In the completed-matches score callback, the archery and badminton branches read the by and to score cards and keep a side's data only when that card is non-null and `isWinner()` is true. For archery, the per-end `points` of the winning side are summed and written to its label, and a losing side's label is left as it was. For badminton, `getSetsWon()` is taken only for the winner, and a null list falls through to "0", so the loser always reads "0". The cause is simply the winner check in both branches.

The fix is to drop `isWinner()` from those conditions and keep only the null check. The existing summing and counting code then handles each side the same way. I could instead display something for the loser only when the winner is known. But nothing about the score depends on who won, and the winner flag is still in the data wherever else it is needed. The edge cases stay as they are. A missing archery card or missing points leaves that label untouched. A missing badminton card or sets-won list still shows "0". The comments above both blocks describe the winner-only rule, so I'll reword them to match.

A test should build a completed demo match won by u2 over u3 and read the left and right score views in the row. The badminton card has sets won [1,3] for the winner and [2] for the loser, so it should read "2" and "1". The archery card has points [9,10,8] against [7,8,9], so it should read "27" and "24".